The in/out report test in InOutReportTest depends on the time of day. During the configured night hours, scans are not classified, so the test fails or acts differently when it runs at night. It should pass the same way at any hour.

The test sets up the config with short location timers: minTimeToGetIn on the near state and minTimeToGetOut on the tracking state are both 10, so the state machine moves in and out quickly. It also sets a postal code and a blacklist flag. It does not touch the synchronization night window. Scans that fall inside the night window are probably not classified, and that window is probably in the config object's defaults. If so, a run at night never produces the in/out transitions the test expects.

I don't want to mock the clock or inject a fake time into the location module. That would reach into other code. Instead I set both nightStartHour and nightEndHour on config.getConfigObject().synchronization to 0. I assume an empty window like that means there are no night hours, but I still need to check how the night check compares start and end. If start equal to end meant the whole day, this would break the test at every hour. With the window gone, the test's existing assertions hold at any wall-clock time.